In SearchTextWatcher's country-picker branch, the selected country read from CountryCodePicker.a, and the local `country` alongside it, are typed as an RxJava CompositeDisposable, which is not a country. The types should name the picker's real country type. Then the number-normalization path reads correctly and type-checks against what the picker returns.

In case 1 the watcher casts its target to CountryCodePicker and reads the current selection through CountryCodePicker.a. It skips the work when that value is null or when the text equals the last text it handled. It then declares a `country` local for the branch that checks I0 and U0. Both variables are typed as io.reactivex.disposables.CompositeDisposable, which has nothing to do with a country. The accessor probably returns com.hbb20.CCPCountry, so the declared type is simply wrong. Anything later in the branch that uses country fields would either fail to compile or be misleading.

The fix is to type `selectedCountry` and `country` as com.hbb20.CCPCountry. I am not adding a cast, because a cast would hide the mismatch. I still need to confirm that CountryCodePicker.a really returns CCPCountry, and that whatever is assigned to `country` further down returns the same type. The null check and the equal-text guard stay unchanged. A test should select a country and type a number, then check that the normalization path runs. It should also check that repeated identical text, or no selected country, does nothing.